Dialog result handlers across the SDK switch on bare integers, 0 and 1, to tell a cancel or close from a confirm or selection. Readers must already know which number means which button, and several handlers carry comments only to explain it. The handlers should instead refer to the dialog's result codes by name, so each branch reads as cancel or OK. No behaviour should change: every dismissal, finish, login jump and selection path should work as it does now.

In this fragment, the series, sort and more-menu dialog handlers each switch on msg.what. When it is 1, the handler reads the chosen index from msg.obj as an Integer, acts on it and dismisses the dialog. When it is 0, it only dismisses mSereisDialog, mSortDialog or mMoreDialog if non-null. The meaning of 0 and 1 lives only in CMDialog's convention and in scattered comments, such as the one here calling what 0 "a dismissal without selection". I plan to give CMDialog named constants, RESULT_OK and RESULT_CANCEL, and use them in every case label. Rewriting the handlers as callback interfaces would also name the results, but it changes every dialog's API. Named constants keep the Message protocol untouched, so it is a pure relabelling.

The constants must stay compile-time values equal to 1 and 0. Otherwise the switch labels won't compile, or existing senders in CMDialog would stop matching. I should check that CMDialog itself sends these same values when it builds its messages. The same substitution applies in CMMainFragment, CMBaseFragment, CMEndingTypeView, CMModifyCommentLayerActivity, CMMyMenuLayerActivity and CMBroadcastReceiverActivity. Stale comments that only decoded the numbers can go. A test should show that a RESULT_OK message with an index still selects the item, and that RESULT_CANCEL only dismisses the dialog.